Several activities launch the photo picker with a bare 233 and then test for 233 again in onActivityResult. Comments warn that the two must match. I want one shared request code that every picker caller and every result handler refers to, so the values cannot drift apart.

In PutSizeActivity the image tap starts PhotoPicker with request code 233. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 233. A comment there exists only to say that the two literals must agree. PutFinishActivity, FirstWithdrawDepositActivity, PutLiantouSizeActivity, PreviewRoomDescActivity, PreviewHasGetInstallFinishActivity and PreviewRoomOnlyDescActivity repeat the same magic number. If someone edits one side, results are dropped silently and the picked photos never show up.

I'll point both sides at a REQUEST_CODE constant on PhotoPicker. Keeping it on the picker rather than defining a private constant in each activity ties the code to the component that owns it. It also means one definition instead of seven. The matching comments then become redundant, so they go.

The constant should probably keep the value 233. Something else may still test for that number, and any remaining literal 233 in the project needs a look. A test should check that a picker result arriving under PhotoPicker.REQUEST_CODE still fills the photo list.